Dragging the pager at an edge behaves backwards. A drag toward the first page is still taken when nothing lies before it, and a drag toward a direction that can still scroll is ignored. Drags should be taken only when the pager can actually move that way.

In the drag branch of PagerLambda, the incoming value is negated into delta, then checked against the PageLoader state before anything is consumed. A negative delta is gated on canScrollBackward and a positive delta on canScrollForward. Because of the negation, the sign of delta is the reverse of the raw drag direction, so each sign is checked against the wrong edge. The gate rejects drags the pager could honour and lets through drags at an edge that cannot move. The fix is to swap the two checks, so a negative delta needs canScrollForward and a positive one needs canScrollBackward.

I keep the negation and the rest of the branch as they are, including the check on scrollToBeConsumed, because changing the sign would probably ripple into how the pending scroll is applied afterwards. I still need to check that canScrollForward and canScrollBackward mean what their names say in PageLoader. A delta of exactly zero passes either way. A test should place the pager at the first and at the last page and drag each way, then check which drags are consumed and which consume nothing.